The splash screen's privacy-policy checkbox is never remembered. Ticking it only lasts for the current run, so the privacy-policy row shows again on every start. The row should stay visible while the user ticks it, and be hidden from the next start onward once the box is ticked.

Separately, on Android 13 and newer the Start button asks for the old storage permissions. Those permissions don't grant access to audio files there, so users can't get past the splash screen. On those versions the app should ask for the audio media permission, and keep the storage permissions on older releases.

Right now `SplashScreenActivity` has a `checkPrivacyPolicy()` that collects `Constants.PRIVACY_POLICY` from `DataStorePrefs` into `isPPChecked`. Nothing in `onCreate` calls it, so the stored value is never read. The checkbox listener only sets `ppCheckBoxCheck` and `isPPChecked` in memory; nothing writes to the data store. Both ends are missing: the value is never saved and never loaded. I'll call `checkPrivacyPolicy()` right after `initview()`, and have the listener write `isChecked` through `setDataStorePref` in a `lifecycleScope.launch`. Unticking also writes, so it stores false.

The collect in `checkPrivacyPolicy()` keeps listening for the life of the activity. Once the tick is saved, that open collection would see the new value straight away and probably hide the row while the user is still looking at it. The intent is that the row goes away on the next start, not mid-screen. So I'll read the value only once with `take(1)`. The value is cast to Boolean, and the listener stores a Boolean, so that cast still holds.

For permissions there are two spots. One builds a list of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, probably for the grant check on Start. The other builds an array for the actual request. Both need to pick READ_MEDIA_AUDIO when `Build.VERSION.SDK_INT` is TIRAMISU or higher, and keep the storage pair below that. Changing only one would leave the check and the request asking about different permissions. On new devices that mismatch would likely mean the app asks again forever, or never moves on.

Tests should cover several things:
- Start without a grant does not finish the splash and requests READ_MEDIA_AUDIO.
- With READ_MEDIA_AUDIO granted, Start opens MainActivity after the delay.
- Ticking the box stores true while the row stays visible in that run, and a fresh launch makes the row invisible.

Because the tick now persists in `DataStorePrefs`' shared instance, the test base has to reset PRIVACY_POLICY to false after each test. Its `startApp()` can then go through the real splash instead of launching MainActivity directly.